In SpeechInitListener.onInit, the local variable that holds the text to be read aloud is named strLang. That reads as if it held a language code, right next to the real `lang` variable. It should have a name that says it is the speech text, so readers don't mix the two up. Behaviour must not change.

Right now onInit declares `String strLang`, fills it with `text.toString()` and passes it to `ContentFragment.speech.speak` with QUEUE_ADD, after a QUEUE_FLUSH of an empty string. A few lines away, `lang` holds `JsGuideV.promoLanguage`, and the locale and rate branches for "fr" and "en" depend on it. With two language-looking names this close together, it is easy to think strLang feeds the locale choice, when it is really the content being spoken. I'm renaming it to `speechText`. It is a local variable, so only its declaration, its assignment and the speak call use it. Nothing outside the method is affected.

This fits the cleanup in the other files, where names that don't fit are being corrected, such as showInfoDialog becoming createInfoDialog. It is a pure rename, so there is no new edge case. The existing null `text` path behaves exactly as before. The check is that the same string is still queued after the flush, and that the French and English rate and locale handling is untouched.